The invite list's background reload still calls the old cache save method and the old way of cancelling the activity's polling task. Both APIs have been reworked. The reload should use the current cache refresh and polling-stop operations so it keeps building and behaves like the other invite-loading paths.

ReloadInvitesTask handles a successful result in a fixed order. It parses the JSON array into Invite objects, clears activity.inviteAdapter, writes the array to InviteCache.getDatabase() through saveInvites, then adds the invites. If any rows arrived, it records the last row's id and type and cancels activity.loadTask so the empty-list polling ends. The cache now offers refresh(array), which the other writers also use: LoadInvitesTask and InviteListUpdater. The polling handler in the activity, an InviteListResultHandler, is stopped with stop(), just as load() already does. So the fix here is to rename the two calls. Keeping private wrappers around the old names would only split the API.

The order stays the same: clear, then refresh, then add. The stop stays guarded by the null check on loadTask. I should still check that refresh replaces the cached rows the way saveInvites did after a clear, because an append would leave duplicates. A test should reload a non-empty list and then confirm that the cache holds only the new array and the poller has stopped.